The upload result callback and many other classes log through an unclear `p.a.a` static whose method names say nothing about level or purpose. Logging should go through Timber by name, with levels matching today's calls, so log output is readable and the calls are easy to follow.

Right now `UploadResultCallback` imports `p.a.a`. On success it calls `a.d.a("Video uploaded", new Object[0])`, and in the `DataRequestException` branch it calls `a.d.d(e)`. I'll switch to `Timber.d` for both. The message-and-varargs overload and the Throwable overload keep the same arguments, and the empty `Object[]` passes through the varargs unchanged. The other classes follow one mapping: `a.d.a` becomes `Timber.d` and `a.d.g` becomes `Timber.i`. In this file, I read `a.d.d(e)` as a debug log of the exception, not an error-level one. That reading should be checked against how `p.a.a` treats it before I commit.

Nothing else in the callback should move: the toast guard on a non-null, non-empty message, `setResult(RESULT_OK)`, `finish()`, clearing `uploadStarted`, and the `isFinishing()` check before the alert. A test should pin these on both paths. It could plant a Timber tree to confirm one debug entry on success and one with the exception on failure.